The portal editor registry reader can throw a NullPointerException while it loads contributed portal definitions. This happens when a path attribute cannot be resolved to a location in the bundle, or when the admin themes, admin skins or locales attributes are left out. One malformed extension should be skipped quietly, the same way the reader already skips a missing path attribute. It should not abort processing. Also, when reading a version or properties file fails partway through, the file stream is left open. It should be released so that file handles do not leak.

Right now the element-reading method fetches each path attribute and returns early if it is null. It then resolves the attribute with getLocation(bundle, new Path(tmp)) and calls loc.toFile() at once. The check that follows, test == null, suggests the author expected a missing file to show up as null. But the dereference happens first, so if getLocation returns null the check never runs and we get an NPE. I expect getLocation can return null when the bundle entry does not exist. The same pattern repeats for the EAR, WAR, WPS, NLS, language-properties and definition paths.

The fix that fits the existing style is to guard the dereference inline. I will set test to null when loc is null and otherwise to loc.toFile(). That lets the existing test == null condition do its job and return early. I prefer this to adding a separate if (loc == null) return before each call, because it keeps each block's shape unchanged and touches only one line per block. Changing getLocation itself to throw or return a sentinel would affect other callers, which I would have to check first.

The themes, skins and locales attributes go straight into the StringTokenizer constructor. That constructor throws an NPE on a null string, so an omitted attribute crashes the reader. I will read each attribute into tmp first and return if it is null, the same as the path attributes. One could argue for treating a missing list as empty rather than rejecting the element. However, the rest of the method treats every attribute as required, so returning keeps the behaviour consistent. Themes and skins are still split on whitespace and locales on commas.

Further down there are three places where a FileInputStream fis is opened and then read inside a try. The catch for IOException just does continue, so the stream is never closed on that path. I will close fis in each catch, wrapped in its own try/catch that swallows the close exception so that the loop still continues. A finally block would be cleaner. But I have not checked how fis is closed on the success path, and a finally could double-close it or change the flow, so I am adding the close only in the error branch. I also still need to check that fis is definitely assigned at those catch points. If the open itself can throw inside the same try, fis could be null, and that would need a check of its own.

Tests should register extensions that are missing each of the themes, skins and locales attributes, and others whose path attributes point to resources that do not exist in the bundle. Each one should be skipped with no exception, and valid definitions registered alongside them should still load. For the stream fix, a test could use a properties file that fails to read and confirm that the loop moves on.